The names used when menu layout data is applied to screens, views and widgets do not match what they do. The record types and the listener callbacks talk about pause, mute, tint, level, sprite drawing and scroll. In fact they set the drawn flag, visibility, font, colour, background and focus colour. This makes the layout loader and every screen, container and widget hard to read and easy to misuse. Please give these records and callbacks names that say what they set. Layout data and on-screen behaviour must not change.

Right now the layout reader switches on record ids named FONT, LEVEL, BACKGROUND, PAUSED, MUTED and FOCUS_LEVEL. It forwards them to owner calls named setTint, setLevel, drawSprite, setPaused, setMuted, and setScroll on an ItemContainer. Reading the implementations shows the real meaning. setTint builds a Font from face, style and size. setLevel stores a value that widgets inherit and that soft-key labels get as a colour. drawSprite stores a background image and offset. setPaused sets the flag that paint checks. setMuted sets visibility on Widget and is empty elsewhere. setScroll stores the container's focus colour. The stored fields carry the wrong names too: gap, scroll, lineHeight, and selectedIndex on MenuScreen. So the misleading names run right through the ScreenListener interface.

I'll rename instead of adding wrapper methods. Aliases would leave two vocabularies side by side, and that confusion is the thing to remove. The constants keep their integer values (1 through 8, 10, 20 and so on), so existing layout data decodes exactly as before. Only the identifiers change. Each case body keeps its read order and its create guard. I am not changing any behaviour here. That includes ItemContainer's and MenuScreen's setEnabled writing their visible field and their setVisible staying empty.

The interface change forces every implementer to follow: MenuScreen, ItemContainer and Widget. It also forces every caller, such as StatusLayer's button toggle, the soft-key label colour and the loop that enables a container's elements. Two methods are named getSelectedIndex2. The one on MenuScreen really returns the colour and becomes getColor. The one on ItemContainer returns the selected index and becomes getSelection, and MenuScreen's input handling has to be updated to use it. Any other callers still need a search. A test should load a layout containing each record type. It should then check that the font, colour, focus colour, background offset and the enabled and visible flags end up on the owner as before.